Replies to a forum subject are not numbered properly, and the subject's reply count is wrong. Today there is no reliable "1楼/2楼" floor labelling below the subject's 楼主, and the section list does not show how many replies each subject has, such as "2个回复". The same reply counts are also missing from society thread rows and from repair (报修) subjects. Users need floors and counts to follow a discussion.

Right now the forum job test posts one reply, "Arabica", and only checks that the replies adapter reaches three rows. It never looks at floor labels or at the count shown back in the section list. The sibling tests are in the same state. The society list never reads tvReplayNum, and the repair test never checks getPostNum. So the reply count probably is not kept when a reply is stored, or it is not passed back to the list rows. The floor number probably is not worked out per reply either. I'll fix the storage and list side that these screens read, not patch each screen on its own, so all three agree.

For the forum test I'll add a second reply, "Robusta". The test then expects four rows, with "2楼" shown next to Robusta. Scrolling to the bottom with comment_to_bottom_iv must show "1楼" next to Arabica, and comment_to_top_iv brings it back up. Next I open the section at item 2 and wait for "2个回复". Two replies matter here: with only one, an off-by-one floor number, or a count that includes the subject itself, would slip through.